The message input validator resolves its coroutine types from the wrong places. Continuation, CoroutineSingletons, SuspendLambda and Unit come from short bare packages. Failure rethrow goes through an unclear helper in a shaded protobuf package. The class should depend on the standard Kotlin coroutine runtime types and its result-failure helper, so that it builds and behaves consistently with the other coroutine lambdas being brought in line.

Right now MessageInputValidator extends a SuspendLambda imported from a bare continuations package. It takes Continuation and CoroutineSingletons from equally bare packages, and Unit from core. At the start of invokeSuspend it calls o1_2.e on the outcome. The comment there says that call rethrows when the outcome carries a failure, before any state is touched. These types and that helper probably don't line up with what the coroutine machinery actually passes around. I want the class on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The o1_2.e call becomes ResultKt.throwOnFailure, which is the standard call with that rethrow meaning.

I'm swapping imports and the one call only, with no wrapper around the old helper. That matches what the pickup flag class is getting. The ordinal handling stays as it is: 0 valid, 1 needs text, 2 needs a phrase, and anything else throws InvalidOrderTypeException. QuadFunction, MessageModel and AgreeDialog imports still need a look but I leave them. A test should check two things. A failed outcome must throw before any state is updated. Each ordinal must keep its current validity and button-text result.